WeiboShareActivity does not compile. It imports EventMessage, BitmapCallback, the singleClick extension and BitmapSubscriber from packages that are not in the project. It also sets ImageRequestBuilder fields through opaque names like g and j instead of the public API. Weibo sharing with a thumbnail needs to build and work again. It should use the same share helpers as the WeChat path in ShareObject.

The activity builds a Fresco ImageRequestBuilder for the thumbnail and resizes it to 150×150. It then hands the decoded image to a BitmapSubscriber wrapping a BitmapCallback. Those two types come from com.media.fetch and com.base.image.loader, which don't resolve. EventMessage and singleClick point at com.base packages that are also gone. Across the app, EventMessage now comes from com.lib.libcommon.event, so I switch to that. I alias com.lib.libcommon.util.click as singleClick so the existing call sites keep their name. I add BitmapCallback and BitmapSubscriber to com.lib.libsdk.share, where ShareObject lives, so both share paths use one definition. The subscriber reports a failure as a null bitmap, so sharing still goes ahead without a thumbnail.

The assignments to builder.g and builder.j are unclear. Going by the setters, they are meant to disable progressive rendering and clear the postprocessor. I replace them with setProgressiveRenderingEnabled(false) and setPostprocessor(null), and make the same fix in ShareObject. A test should check that a failed image fetch still calls back with null and the share proceeds.